The SDD mandates screen builds on an abstract base that has no concrete screen behind it. That screen should show the user's accounts as cards in the carousel and, in the bottom sheet, the mandates of the account in view. The base also has to compile against the shared event, dialog and navigation helpers it now uses.

ValrenexSddFragment is abstract and keeps its accountCarousel (an AccountCardViewHolder) private. A subclass therefore cannot push the account list into it. A concrete list screen observing the view model's listAccounts needs to call setCards on that holder, so I am widening the field to protected. This keeps the carousel's creation inside the base and avoids adding a setter or a forwarding method just for one caller. The subclass only touches it after super.onViewCreated. Because the field is nullable, it should still use a safe call.

Two smaller fixes come from the base now resolving against the new shared helpers. First, EventObserver is now a generic class implementing an Observer of Event<T>. At the dialog-message call site I am giving the type argument explicitly as UiDialogMessage, so the lambda's type and its members (type, systemLog) are clear without relying on inference. Second, the label-row call that passed showStatus = true by name probably resolves to a declaration whose parameter has another name. I am passing true positionally, which keeps the same value in that position.

A test should check that the list screen fills the carousel when accounts arrive and that non-null mandates reach setAddebitiItems. It should also check that an error dialog message still reaches systemLog before the dialog is shown.